The channel search row view no longer builds, because the row layout's view IDs were renamed and the generated binding fields changed with them. Channel search results need to show the channel number, call sign, logo, resolution icon and channel name again.

`inflateLayout` inflates `ChannelSearchRowBinding` into this `RelativeLayout` and copies five views into fields. It reads them through the old binding names: `channelNumberText`, `callSignText`, `logoImage`, `resolutionImage` and `channelNameText`. The layout IDs now follow a descriptive view-type suffix style, so the binding exposes `channelNoTextView`, `callSignTextView`, `channelIconImageView`, `resolutionIconImageView` and `channelNameTextView`. The old accessors are gone, and that breaks compilation.

I'll keep the view's own field names and only change what each field reads from the binding. That way the rest of the class, which fills these fields, doesn't need to change. The alternative of renaming the fields would spread the change across the class for no gain. I still need to check that each new ID maps to the right view, especially logo to `channelIconImageView` and number to `channelNoTextView`. I also need to search for any other use of the old IDs in code or layouts. A simple test that inflates the row and checks that all five fields are non-null and of the expected view type would catch a wrong mapping.